When an object's app set is changed to empty, recording the change crashes with NoSuchElementException, because the code picks a row key from the new set. Emptying the set should instead delete the rows of every app the old set held, so that no stale rows remain.

Today the branch copies newValue into newApps and takes newApps.iterator().next() as the row key. The comment above that call already says the new set must not be empty, so an emptied set throws NoSuchElementException rather than recording anything. Clearing an object's apps is a legitimate change, so the set being empty has to count as a real state, not a precondition the caller is trusted to keep. When the set is emptied, the rows for the old apps need to go away. I walk oldValue and call pmChangeRecord.addDelete(toCommandPm(objectId, command, oldApp)) for each app, then return before the key is chosen. The comment on choosing the key then drops its warning about emptiness.

Edge case: oldValue could itself be empty, and then nothing is deleted, which is fine. I cast oldValue to Set<String> the same way newValue is cast. Probably an earlier guard returns when the values are equal, which would cover empty to empty, but I should confirm that. A test should record a change from a set such as {a, b} to an empty set, check that no exception is thrown and that exactly one delete is queued per old app, and check that the non-empty path is unchanged.